The IFTTT and scene manager tests each carry their own private copy of the same helper. It creates a Reply, fires the request with it, waits for the cloud's answer and returns the JSON. The copies can drift apart. Other manager tests will need the same thing, so it should be written once and shared.

Right now IFTTTManagerTest and SceneManagerTest each declare a private static call(Consumer<Reply>) with the same body. It builds a new Reply, passes it to the request lambda, then returns reply.await().json(). Reply is the shared test callback in the net package. It already records events such as "finish" and exposes await() and json(). The helper only touches Reply, so the natural place for it is a public static method on Reply. The alternative is a separate utility class, which would add a file for one three-line method.

Moving it means adding the java.util.function.Consumer import to Reply. The two test classes then drop their private copies and their now-unused Consumer imports, and gain a static import of Reply.call. Their call sites read the same as before. Behaviour must stay identical: await() and json() still throw, and call keeps throws Exception. The existing lifecycle tests in both classes are the check that nothing changed.